The view-binding code in CancelTicketFragment, and in several similar screens, still casts binding fields to the types they already have: `binding.wvInfo as WebView`, `binding.btnContinue as AppCompatButton`, `binding.rvRefundPolicy as RecyclerView`. These casts do nothing. They clutter the code, bring compiler warnings, and hide the fact that the generated binding already gives the right type. If a layout's view type ever changes, a stale cast fails at runtime, not at compile time. Please drop these redundant casts while keeping behaviour exactly the same.

Right now CancelTicketFragment reaches several views through `binding` and casts each one on the way. `wvInfo` is cast to WebView when it is shown or hidden in the dropdown toggle and when the refund policy URL is loaded. `btnContinue` is cast to AppCompatButton before its text is set to `txt_go_home`. `rvRefundPolicy` is cast to RecyclerView before its layout manager and adapter are set. Generated binding fields are already typed as the view declared in the layout, so I expect these casts to be no-ops. The calls that follow them (`loadUrl`, `text`, `layoutManager`) resolve the same way without the cast. I should still confirm each field's generated type so I don't remove a cast that actually narrows the type.

I'm removing the casts rather than wrapping the access in helpers, because the binding already gives typed access and adding a layer would only move the noise somewhere else. The `ivDropDown as ImageView` casts in the toggle could get the same cleanup, but I'm leaving them for now and will check that field's type separately. The same pattern appears in PasswordInputDialog, the receiver listeners, PromotionAllResponseObserver and BankDetailFragment. For example, `(emptyLayout as EmptyStateBinding).root` becomes `emptyLayout.root`. I'm applying the same treatment there so the fix is consistent across the project.

Behaviour should not change. The toggle still rotates the arrow by 180 degrees and shows or hides the web view. The button label, the adapter setup, and the URL load only when `refundPolicyUrl` is non-null all stay the same. Since this is a type-level cleanup, the compile is the main check. A quick test that opens the screen, taps the dropdown, and confirms `wvInfo` changes visibility and the button shows the go-home text would confirm nothing regressed.